In the message builders (State, Circle, Country, Operator, UserAddress and others), every setter and clearer casts `this.instance` back to its own message type before calling into it. The cast adds noise and likely draws redundant-cast warnings. The builders should call the instance directly, with behaviour unchanged.

Each Builder method calls copyOnWrite() and then something like ((State) this.instance).setId(value), and finally returns this. In State.Builder this covers setId, clearId, setName, clearName and setNameBytes. The same pattern runs through Circle, Country, Operator, UserAddress and probably more classes. The cast exists so that the message's own mutators can be reached from the builder. Country, Operator and UserAddress extend GeneratedMessageLite with their own type as the first type argument, so `instance` is probably typed as that message already and the cast does nothing. I should still confirm this for State and Circle, whose extends clause falls outside these hunks.

I am dropping only the cast and leaving each method's body and order as they are: copyOnWrite() first, then the delegated call, then return this. Adding a typed local or a helper would read no better and would change more code. The check is that every touched class still compiles with no unchecked or missing-method errors. The existing builder tests should be enough, for example that setName followed by build() yields the name and that clearName resets it.